On the question screen, the action buttons (submit, skip, previous, back), the notice close button, the sliding-panel close button, the three "replace with text/voice/video" options, and the question-guide button have handlers that are not tied to any view. Tapping them probably does nothing, or the binding step may not build at all. Users cannot move through or answer questions. Each of these controls should run its handler again when tapped. The same problem affects click and field bindings on the referral, redeem, profile edit, bank account and payout verification screens, and those should be fixed the same way.

In QuestionActivity, every click handler carries a bare @OnClick annotation with no view id. This covers submit, skip, prev, onBackButton, closeNotice, closeSlidingPanel, replaceToText, replaceToVoice, replaceToVideo and showQuestionGuide. Without an id, the binding library has nothing to attach the method to. My guess is that the generated binder either wires nothing or the annotation processor rejects the annotation. Either way the buttons are dead. The method bodies look fine. submit disables the action buttons through changeStateAllActionButton(false) before it calls the no-arg submit(). skip and prev read questions.get(currentFragmentIndex). Only the link between view and method is missing.

The fix is to put the matching layout id back on each annotation. That means R.id.submit, R.id.skip, R.id.prev, R.id.back_button, R.id.close_notice_button, R.id.close_sliding_panel_button, R.id.replace_to_text_container, R.id.replace_to_voice_container, R.id.replace_to_video_container and R.id.question_guide_button. I could instead register setOnClickListener by hand in onCreate. That would create a second wiring style in an activity that is already built around annotation binding, and the Kotlin activities use the same pattern. Keeping the annotations and supplying ids is the smallest change that fits the existing code. I need to check each id against the layout, because several of them do not follow the method name. For example, closeNotice goes with close_notice_button, and the replace handlers go with the *_container views rather than the inner labels. If I bind the wrong view, the tap target shrinks or the handler fires from the wrong place.

The same repair applies to the other activities. ReferralActivity, RedeemActivity, ProfileEditActivity, BankAccountActivity and PayoutVerificationActivity have bare @BindView fields as well as bare @OnClick handlers. Their fields need ids, such as R.id.code_edit and R.id.save_btn, and so do their click methods. Some of these screens use one id for both a field and a click handler, like top_icon_container, save_btn, code_clear and submit. That is fine, but the ids must agree. Further screens probably have the same pattern and still need a look.

A test should launch the question screen and check a few things. Tapping submit, skip, prev, the back button and the guide button should each run its handler, for example by finishing the activity or starting the guide dialog. The notice close button should hide the notice. Each replace container should change the replace condition and collapse the panel. For the Kotlin screens, a test should confirm that the bound fields are non-null after binding and that tapping the clear buttons empties their fields.